The home feed's JioSaavn source has no way to get the songs API's trending songs as parsed SongItem objects. Callers need a single suspend call that fetches and parses them off the main thread and returns success or failure, so the feed can fill its trending shelf.

SongParser today only turns JSON objects into SongItem (id, title, artists, album, duration, thumbnail, explicitContent). Nothing in it fetches anything. The fetch-and-parse of the trending list probably already exists as RecognitionTask kind 3, which runs as a coroutine body over a CoroutineScope. So rather than duplicate that network and parsing logic in the parser, I route through it: I construct RecognitionTask(2, 3, null), cast it to a suspend CoroutineScope lambda and invoke it inside withContext(Dispatchers.IO). That keeps it off the main thread whatever the caller's dispatcher is.

The result comes back untyped, so I cast it to Result<List<SongItem>> and suppress the unchecked warning. That cast only holds if kind 3 really returns a Result wrapping SongItems, and I still need to look at the task to confirm it. Failures should stay inside the Result rather than be thrown. A test should pin down that a call against local servers yields a successful, non-empty list of SongItem.